The main listing screen crashes when the saved "version_code" preference holds something that is not a whole number. The update check should treat such a value like an empty one: no forced update and no blinking update tag, so the screen still opens.

Right now `checkForUpdate` only checks that the stored "version_code" is not empty. It then calls `Integer.parseInt` outside the try block. Any non-numeric value therefore throws a NumberFormatException that nothing catches, and the activity fails. That includes text, a decimal such as "2.0", stray spaces, or a number too large for an int. The stored value comes from outside the app's own logic, so I can't assume it is clean.

I'll move the parse inside the existing try rather than add a separate regex or digit check. `parseInt` already decides exactly what counts as valid, and one try keeps the method short. I still need to look at the catch clause. If it only catches the package-lookup exception, it won't cover NumberFormatException, so it must catch that too, and the method should return false. I'll also update the doc comment to say that non-numeric values change nothing. A test should store "abc" and "2.0" and expect false with no tag shown. It should also store a higher valid number with force set to "1" and expect true.